The static helpers in the phone-verification fragment, CellPhoneVerifyFragment, that pass a LoginReturnCode back to the verify presenter have numbered names like access$4500 and access$6700. Those names say nothing about which flow each one serves: code resend, own-member confirmation, Facebook or third-party confirmation, or phone-dial status. Callers are hard to read, and it is easy to wire a flow to the wrong helper. Each helper should have a name that matches its documented purpose. Behaviour must stay exactly the same, and every call site in the project must keep compiling.

There are seven static helpers, and each takes the fragment and a LoginReturnCode. access$5000 wraps fragment.verifyPresenter in a LoginResultSubscriber2 and calls onNext, which is the resend path. access$4500 does the same with a RegisterResultSubscriber, which is the own-member confirmation path. The other five (access$5800, access$6600, access$6800, access$6700, access$6900) only forward to access$4500. Their Javadoc already says what each one means: Facebook code confirmed, third-party code confirmed, Facebook phone dial confirmed, phone-dial status, and third-party phone dial confirmed. The number-suffixed names carry none of that. Anyone reading a call site has to jump here to learn which subscriber handles the code.

I plan to rename each helper after its comment. They become onCodeResent, onCodeConfirmed, onFacebookCodeConfirmed, onThirdPartyCodeConfirmed, onFacebookPhoneDialConfirmed, onPhoneDialStatus and onThirdPartyPhoneDialConfirmed. The five forwarding helpers will call onCodeConfirmed. The code suggests another option: drop those five, since they are identical, and have callers use onCodeConfirmed directly. I'm keeping them. A separate entry point per flow records which flow a call site belongs to. It also leaves room to split the handling later without touching callers again. This stays a pure rename, with the same static signatures, the same subscribers and the same presenter field.

Other files probably call these helpers by their current names, so every reference needs to be found and updated in the same change. The compiler will catch direct calls. It is still worth searching the project for the old strings in case something looks them up by name, such as reflection or a keep rule. A test should check that each helper forwards to the right subscriber: onCodeResent goes through LoginResultSubscriber2, and the other six go through RegisterResultSubscriber on fragment.verifyPresenter. That would catch any accidental swap during the renaming.